The save, scene-loading and transition code in MainGame is hard to follow. It is full of one-use local aliases, and some reach the same objects by roundabout paths, such as going through the score table's static config or the texture info's config. Two blocks cast the current screen and then do nothing with it, and one import is no longer used. Several doc comments name the wrong members, which misleads anyone reading the save format. I want this code to read directly and the comments to be accurate, with the saved data and the asset loading behaving exactly as before.

Right now `saveGame` takes the score table from `store.statsStore`, then reaches the shared preferences through `ScoreTable.config.preferences`. It writes the encoded `highscores` string into that object's `game` preferences. Later in the same method it flushes `store.game` through yet another local. `changeScreen`'s asset block keeps `soundSystem` as an alias for `resources.soundManager`. Inside the unload and load loops it fetches `info.config.resources` again as `owner` just to reach the same manager. The transition path copies `transitionStage` into `target` and builds a named `SequenceAction` before adding it. Both `saveGame` and the exit path contain a null check that casts `this.screen` to `BaseScreen` into a variable nobody reads. In the ad-counting path, `info` exists only so `level` can be incremented.

None of these aliases changes behaviour. They only make the reader check whether two names point to the same thing. The dead casts are worse: they suggest something was meant to happen to the screen there, and nothing does.

My plan is to inline each alias at its single use. That means `resources.soundManager` in the pack unload/load loops, `store.game` for both the highscores write and the flush, `config.preferences.level++` for the counter, and the fade-then-run sequence added straight onto `transitionStage.getRoot()`. The two empty screen blocks go away entirely. That leaves `Preferences` unused, so its import goes too. I am keeping the `SequenceAction`, `Stage` and `AssetManager` imports unless I confirm nothing else in the class uses them. The transition still clears existing actions first, fades out over 0.5, then runs `screenTask`. The unload condition and the mark-loaded-before-queue order in the load loop stay as they are.

The step that needs care is trading the indirect paths for direct ones. Writing highscores to `store.game` instead of `ScoreTable.config.preferences.game` is only equivalent if `ScoreTable.config` is the same config object as this game's `config`. Likewise, `info.config.resources` has to be the same `ResourceManager` as `config.resources`. I expect both hold, since there should be a single config wired through the game. I still need to look at how `ScoreTable.config` and `SceneAssets.config` are assigned before relying on it. If either could be null or a different instance, the inline changes where data goes. Inside the asset block `resources.soundManager` is already known non-null, so the loops lose nothing by using it directly.

The comments should describe meaning, not parrot confusing member names. The `loadGame` doc should point at the state-saving counterpart under its proper name. The `"intro"` key should be described as recording whether the intro was seen. The `resolveEntryMode` doc should call the resume value the saved game. Other files are changing alongside this, so I need to check the naming there matches what these comments say. The statements the code makes stay as they are: it still calls `store.sendState()` and writes `store.sendReports` under `"intro"`.

A test should pin the save output. After `saveGame`, the `highscores` key must hold the encoded `#`-joined entries in the same preferences that get flushed, and every other key must be written as before. For a scene switch, a pack that was loaded and is not wanted by the new scene gets unloaded and marked false. A requested pack gets queued once as a `TextureAtlas`, and a second request for it does not queue it again. An animated screen change should set `transitioning` and run the task only after the fade.